The event that reports whether the map, and with it the my-location marker, is shown carries an opaque name, p_2. It reads as meaningless in the my-location layer, its dispatcher and MyLocationTest, and it is easy to confuse with the unrelated p_2 in the do_ package. It should get a descriptive name, with behaviour unchanged.

The display-change event is a small BusEvent holding one boolean, a, that says whether the map is shown. MyLocationTarget registers for it and forwards it through onDisplayChanged to state.renderer.attach. In MyLocationTest, the test for a marker update that waits while the map is hidden posts it three times: hidden, shown, hidden again. The name p_2 tells a reader nothing. The same registration array also lists com.google.android.libraries.navigation.internal.do_.p_2, so two unrelated classes share the name.

I am naming it after what its own doc comment describes, and renaming the class is better than adding another comment to every place it is used. The rename has to reach the class and its constructor, the import and the registration array in MyLocationTarget, the onDisplayChanged signature, the fully qualified cast in case 1 of MyLocationEventDispatcher, and the test's import and its three post calls. The do_ p_2 keeps its name. The field a and the test's assertions stay as they are. The test should still show that an update stays pending while the map is hidden and is drawn at the fixed position once the map shows.